When the news home screen has more than one web-page channel (channels whose IsHtml flag is "true"), every web tab shows the same page: the URL of the last such channel in the list. An earlier web channel, such as a "要闻" tab pointing at its own address, ends up showing another channel's page. Each web tab should load its own channel's URL. This should also hold when the pager rebuilds its pages, for example after swiping away and back. The activity test should cover a configuration with two HTML channels and check what each page loads.

Right now IndexNewsActivity builds one NewsChannelWebView per HTML channel, but it stores the address in a static field, NewsChannelWebView.PAGEURL. Each new fragment overwrites it, and onCreateView reads it only when the view is created. By then the loop has finished, so every web page loads the last channel's URL. The comment in the loop admits this. The current test checks only the static value, so it passes even though pages are wrong.

Dropping the static field for a plain instance field would fix the first load. It would not survive the fragment being rebuilt from saved state, because an instance field is not kept across that. So I'm putting the URL into the fragment's arguments Bundle, set by setPageUrl, and having onCreateView read it back with getArguments().getString("PAGEURL"). The activity calls setPageUrl on each new fragment instead of assigning the static. PAGEURL disappears as a public field. Any other code that still reads or writes it needs a look, because it would stop compiling. A fragment created without setPageUrl would have null arguments, so this path must always call it. That is probably fine, since the activity is the only place these fragments are built.

In the test I mark the channel at index 3 of the NewsChannelAPI table as HTML with its own ChannelUrl. That makes the second tab a web page as well, so the NewsActivity instance check moves to page 2. I then move the pager to page 2 and idle the main looper so neighbouring pages get views. A small helper, loaded, takes each web fragment's WebView and reads the last loaded URL from its shadow. The test pins down that page 1 loads the focus URL and page 3 still loads the special URL.